The unified playable-item use case no longer builds against the reworked model and player use-case APIs. Item-type lookup for a pid and for a BFF detail has a new calling form. Cover-content mapping now takes its distributor lookup by name. The VoD and PVR-recording playable-item use cases are now called directly rather than through a named method. I want this use case updated to those APIs so the app compiles again. Playback must behave exactly as before: recordings, series recordings, VoD titles and bare pids should resolve to the same playable items.

This use case turns a BFF item, or a bare pid, into a PlayableItem. For a BFF item it takes the type from the pid and branches on it. REC maps the item to cover content and then to a PVR recording. RSR does the same for the requested episode. SER, EPI, MOV and LSR go to the VoD use case. The pid overload first takes the type from the pid, and its detail lookup fetches the detail through getDetailFromPidUseCase and then branches on that detail's item type. Today it reaches all of this through pid.itemTypeFromPid(), result.value.getItemType(), toCoverContent with a trailing lambda, and getPlayableItem(...) on both player use cases. Those forms no longer match the model and use-case code it depends on, so nothing here compiles until it catches up.

The fix is mechanical, and I want the behaviour to stay the same. Type lookup becomes itemTypeFromPid(item.pid) and itemTypeFromPid(pid). The detail's type is read as the itemType property from the mappers package, and that import changes to match. The distributor lambda is passed as getDistributor = { null }, which still gives the cover content no distributor. Both player use cases are called through their operator invoke with the same arguments. I could wrap the new calls behind local helpers that keep the old names, but that would leave two spellings in the codebase for nothing. Calling the new API directly is simpler.

I also bring in GetPlayableItemFromVoDUseCase and GetPlayableItemFromPVRRecordingUseCase from app.player.usecase under the aliases VodPlayableItemUseCase and PlayableItemFromPvrRecordingUseCase. The constructor probably refers to those types, so I still need to check that the aliases are actually used and that they do not clash with any existing imports of the same classes. I also need to confirm that both use cases really expose invoke now and that the PVR one still accepts a nullable recording. In the RSR branch, getEpisode(episodePid) can return null, and that null flows straight into the PVR use case as before. The PVR call sites still match on Result.Success and Result.Failure, with a warning logged on failure. The VoD branch still assigns its result directly.

The edge cases stay as they are. A NONE type from a bare pid is still treated as a numeric content id. In the pid flow, only series types pass the requested pid on as episodePid, and the series id stays -1 with an empty title. Any other type still falls through and leaves playable null. The changed mapping in the VoD use case also needs a look, because the season number is now converted toLong there. Nothing in this file computes a season, but the values it forwards end up in that path.

A test should pin the dispatch for each type. REC and RSR should reach the PVR use case with the mapped recording, and RSR with a missing episode should pass null without crashing. SER, EPI, MOV and LSR should reach the VoD use case with the original item, episodePid and seriesId. A PVR failure should yield null. For the pid overload, a series detail should forward the pid as episodePid and a movie should forward an empty one.